On the ID certificates screen, deleting the front photo does not really remove it, so the user can continue without retaking it. A first-time counselor can also submit personal data without the certificate details. Both gaps should be blocked with a clear toast.

Right now the delete handlers for the front and back images in Activity_Certificates only clear the ImageView and hide the delete and zoom buttons. mPersonalFileUser still holds zhengmian and beimian, so the next-button check probably still passes. I'll null those fields on delete. The front delete also clears idNumber, since that number was read from the front photo and is stale once it is gone. In PersonalDataActivity, a counselor submitting for the first time (zxfwwszt is "0") with mPersonalFileUser null should get "证件信息不可为空" after the Alipay check. Separately, Activity_ConfirmPersonalFile should keep imageName across a recreation while the camera is open.

The test should pin down both paths. After a front capture, deleting it and pressing next must toast "身份证正面未拍照", and a retake must then let the flow reach the confirm screen. On the data screen, once an Alipay account is typed, submitting must toast the certificate message, and counselor must stay "0".